Payment instrument parsing gets two things wrong. Timestamps come out with the wrong month and wrong afternoon hours. UPI is reported as available exactly when the server's down-info marks it as down, and unavailable otherwise. Dates should parse correctly, and UPI availability should follow the down-info, so users aren't offered a broken method.

In `parseDate` the pattern uses lowercase `mm` in the date part, which SimpleDateFormat reads as minutes, not month. It also uses `hh`, a 1–12 hour field, for a value without any AM/PM marker. So the month slot of a string like "yyyy-MM-dd HH:mm:ss" is probably taken as minutes, and 24-hour values are misread. The fix is to use `MM` for the month and `HH` for the hour. That keeps the rest of the parse and the zero fallback in the catch unchanged, rather than replacing the parser. Callers probably already expect that input shape.

For UPI, `containsDownInfoValue(downInfoJObj, "upi", "upi")` answers whether UPI is listed as down. Assigning it straight to `isAvailable` inverts the meaning, so I negate it. The comment says all three UPI variants read downInfo.upi. I still need to check that the other variants apply the same negation.

Tests should do two things. First, parse a timestamp with a month other than January and an hour after noon, and confirm both come out right. Second, check that UPI is unavailable when downInfo lists it and available when downInfo does not.